The service factory builds the app's `Api` on top of Retrofit internals instead of its public API. It calls Retrofit's constructor directly, assembles the built-in converter and call-adapter lists by hand, and routes every call through a reflection proxy with an unclear handler, `H_2`. The base URL is also a hard-coded placeholder host instead of the app's configured server. I want the factory to produce a working `Api` through Retrofit's supported entry points, pointed at the app's real server. It should also support the interface's suspend JSON post. Today this is fragile against Retrofit upgrades and talks to the wrong host.

Today `invoke` collects custom converter and call-adapter factories, with a `LoggingConverterFactory` added when `debug` is false. It then reproduces Retrofit's defaults by hand. Call adapters get `CompletableFutureCallAdapterFactory.INSTANCE` and `DefaultCallAdapterFactory(executor)` appended after the custom ones. Converters get `BuiltInConverters` in front and `OptionalConverterFactory.INSTANCE` at the end. All of that goes into a direct `Retrofit(...)` constructor call. The result is not used through `create`. It is wrapped in `Proxy.newProxyInstance` with an `H_2(retrofit)` invocation handler, whose behaviour is unclear from its name. This couples the factory to Retrofit classes that are not meant for outside use. Any change in their shape or in how service methods are parsed breaks us silently. The base URL is a fixed placeholder host rather than the app's server.

The fix I want is to let `Retrofit.Builder` do what the hand-written code imitates. The builder already puts the built-in converters first and appends its platform default call adapters and converters after whatever I add. Adding the custom factories in their existing order therefore keeps the same precedence: custom adapters win over the defaults, and `LoggingConverterFactory` sits after the built-ins. `retrofit.create(Api::class.java)` replaces the custom proxy. That matters now that `Api` declares `suspend fun post`: Retrofit's own method parsing handles the continuation parameter, and I shouldn't rely on an opaque handler for that. I keep the `isInterface` check and the interface walk ahead of `create`, since they still give clearer failures.

For the base URL I take `AppPaths.baseUrl()` and append "/" so the existing `require` on the last path segment holds. One edge case: if `baseUrl()` ever already ends in a slash, the result has a doubled slash. The last segment is still empty so the check passes, but relative paths would resolve under an empty segment. All current `Api` methods take a full `@Url`, so this probably doesn't bite, but I should look at what `AppPaths` returns. The imports for the internal Retrofit classes and `H_2` go away, and `AppPaths` is imported.

A test should check three things. First, that `invoke` returns a usable `Api` whose base URL ends in "/". Second, that against a mock server `post` sends the `JSONObject` as a JSON body and returns the response text as a `String`. This exercises both the suspend support and the converter order. Third, that `fetch` and `download` still return a `Call<ResponseBody>` through the default adapter with the callback executor set.